Composable bodies across the project close their layout nodes with `composerImpl.endNode(true)`, passing a boolean the composer's node-closing API no longer takes. They should close nodes the way the current runtime expects, so these files compile and node nesting stays correct.

In this block a box node is opened, the icon content is rendered into it and then closed. A tinted icon follows, and a second close ends the enclosing row. Both closes pass `true` to `endNode`. The composer API the project now builds against probably exposes only a no-argument `endNode()`, so every such call site is broken. The fix is to switch each call to the no-argument form and keep the order and number of closes exactly as they are. The row and box nesting depends on that pairing, but the skip path through `skipToGroupEnd` closes no nodes.

The same mechanical change is needed in the other composable lambdas, including places that close two nodes back to back. Some of those files also change how their node factory is typed. Comments that still say "closed with endNode(true)" should be reworded. A test should render this block and check that the icon sits beside the box inside the row, and that skipped recompositions leave the output unchanged.